When a map cell scrolls out or is replaced and a new map cell appears in the same activity, the new cell's layout fails to inflate. The old map fragment stays registered with the activity under the map id. Several map cells should be able to appear one after another in an activity without crashing.

Today the map cell looks up its SupportMapFragment through the activity's support fragment manager by R.id.map and calls getMapAsync on it. That fragment outlives the cell. When the cell leaves the window, nothing removes the fragment. The next map cell's layout then finds a fragment already registered under R.id.map and fails to inflate. The existing comment about "one map cell per activity" overstates the real limit. What I need is one map cell at a time.

I'll override onDetachedFromWindow and, after calling super, remove the fragment found by R.id.map in a transaction. Detach can happen while the activity is going away, so I'll skip the removal if the fragment manager isDestroyed. I'll use commitAllowingStateLoss because state may already have been saved by then. One thing still needs checking: findFragmentById could probably return null if the fragment is already gone, and passing null to remove would fail. A test should show that two map cells shown one after the other both inflate and get their maps.